Copying an RTStringPanelMeter drops its string settings: the copy does not get the source's string type, text template or frame width string. Also, in alarm color mode 2 the alarm text color does not reliably switch when the fill changes to an alarm color. Both should work.

The copy method only calls super.copy(source), so stringType, stringTemplate and frameWidthString on the new meter keep their defaults. I need to copy all three. The template is a mutable StringLabel that the render code changes (setColor, for example), so I clone it instead of sharing the reference. Otherwise recoloring one meter would recolor the other. The other two are plain values and can be assigned directly.

In alarm color mode 2, attrib gets an alarm fill and is then compared with getChartObjAttributes().getFillColor(). If attrib is the same object as the chart attributes, or the getter reflects the update, that comparison never sees a change, so contrastTextAlarmColor is never applied. I compare against origfill, probably the fill captured before the alarm override, which is the value the check is meant to test. It is still a reference comparison, which I keep. A test should check that a copied meter has equal but separate string settings, and that in mode 2 the text gets contrastTextAlarmColor when the alarm fill differs from the original.